A CircleProgressBar created in code, without XML attributes, misbehaves. It ignores the documented defaults: no "42%" style text, zero line count, a null text pattern and zero colors. Choosing the radial shader before the view is laid out can crash. Changing the progress stroke width after layout also goes wrong: the paints keep the old width, and the arc rectangle shrinks by half the new width on every call. A code-built bar should look like an XML-built one with no attributes set, accept any shader at any time, and draw its arc correctly after a stroke-width change.

The constructor only reads attributes when attrs is non-null. A bar built with just a Context skips the whole block. Every field then keeps its Java default: showProgress false, lineCount 0, progressTextFormatPattern null, the colors 0 and cap null. The defaults written into each getColor, getInt and getDimensionPixelSize call, such as 45 lines, "%d%%" and #fff2a670, never apply. The comment even admits this. The fix is to call context.obtainStyledAttributes unconditionally. With null attrs it still returns a TypedArray, which answers with the supplied defaults. hasValue returns false, so the pattern becomes "%d%%" and cap becomes Paint.Cap.BUTT. I keep the try/catch/finally unchanged, so recycle always runs and an out-of-range cap ordinal still lands in the catch. The alternative, assigning the defaults a second time in an else branch, would duplicate nineteen values that could drift apart. One read path avoids that.

Once a code-built bar has real defaults, the shader path matters more. In the shader-building code, case 1 constructs a RadialGradient from centerX, centerY and radius. Before layout the radius is 0, and RadialGradient refuses a non-positive radius. Calling setShader(1) on a fresh bar probably reaches this code right away and throws. I guard the construction with radius > 0 and leave the shader unset otherwise. The comment notes that onSizeChanged builds the shader again once the size is known. The linear and sweep cases don't have this restriction, so I leave them alone. The guard is strictly greater than zero, matching what the constructor rejects.

setProgressStrokeWidth has two bugs. First, it stores the new width but never pushes it to progressPaint or backgroundPaint, so drawing keeps the old stroke until something else reconfigures the paints. Second, it insets arcRect by half of the new width, applied to a rect that is already inset by half of the previous width. Each call shrinks the rect further. The comment's hope that onSizeChanged will rebuild it only holds if the size changes.

For the rect, I compute the difference between the new and old half-widths before overwriting the field, then inset by that difference. Growing the stroke shrinks the rect, and shrinking it grows the rect back, so repeated calls stay consistent. I also set the stroke width on both paints. I considered recomputing arcRect from the view bounds here instead. The incremental form is smaller and keeps any other insets that onSizeChanged may apply, which I still want to check.

Edge cases: before layout, arcRect is probably empty, and insetting it by a delta is harmless because onSizeChanged rebuilds it anyway. Setting the same width twice gives a delta of zero. Callers that already pass attrs see no change, since the same reads run in the same order. I should also check whether any other setter relies on a pre-layout radius, or assumes showProgress is false for code-built bars.

The tests should use Robolectric with real drawing. The first builds a bar in code, selects shader 1 before layout, sets a start color, sets progress to 42, lays out at 100 by 100 and draws. It asserts no crash and that the last drawn text is "42%". That pins both the restored defaults and the radius guard. The second uses style 2, lays out at 100 by 100, then sets a stroke width of 10. It asserts that the drawn arc's oval is inset by 5 on each side, to (5, 5, 95, 95), and that its paint strokes at 10.